Presenters built on BasePresenter2 reach their attached view through a field called mView. That Hungarian-style prefix clashes with the naming the rest of the presenter layer is moving to, so the chat, banner, ticket booking and flight search presenters read inconsistently. We want every subclass to refer to its view simply as view, with no change to behaviour. The login check, banners, message history, token dialog, flight retries and price handling must all work exactly as they do today. The goal is code that is easier to read and to keep consistent.

In this presenter every UI callback goes through the inherited mView reference. That covers refreshMessage after the date is set and showUnloginVerify for a guest with no verified phone. In the findOnlineInfo observer it covers showMessageBanners, hideMessageList, showServiceMessages when the list is non-empty, and the simple dialog built from getActivity3 when tokenNoVaildMsg is present. It also covers showMessageLoading and saveMessageFile in the file callback. The observer constructors receive mView as well, so the ApiObserver is tied to the same view. Nothing is wrong with the logic. The need is purely the name.

I plan to make the view reference in BasePresenter2 use the plain name view and update every subclass to match. I considered keeping mView as a deprecated alias, or adding a getter such as getView() that subclasses would call. An alias leaves two names for one thing, and the old one would keep spreading. A getter would add a call to every line, and inside the anonymous observers it could be confused with anything ApiObserver itself exposes. Renaming the field once and updating the callers directly keeps each call site to a one-word change. This touches BannerPresenter, TicketBookPresenter, FlightGoPresenter and probably every other BasePresenter2 subclass, all in the same pass, because none of them will compile against the base class until they are updated.

Shadowing is the edge case I need to check carefully. Many of these references sit inside anonymous ApiObserver subclasses and gateway callbacks. If ApiObserver, or the callback type used in the file-upload path, declares its own field named view, the bare name would silently bind to that field instead of the presenter's. Any method parameter or local called view would do the same. I still need to look at those base types and at each method's locals before trusting the rename. The constructor argument passed as the first ApiObserver parameter has to stay the presenter's view. Otherwise the loading and prompt handling would attach to the wrong object.

After the rename the project should build cleanly with no mView left in any subclass. A test should confirm that the behaviour is unchanged. With a mocked OnlineMessageView, a guest with empty area code and mobile number gets showUnloginVerify and makes no request. A successful reply calls showMessageBanners and hideMessageList, and calls showServiceMessages only when messages exist. A failed file call ends in showMessageLoading with the same showProgress value.